The drawer-lists tests (suppliers, allowance names, sections, locations, sizes) can be affected by an earlier test in the same JVM, because the database that test opened is still open. Each test here should start against its own fresh database, so results do not depend on which test ran first.

At present ListsTest takes the startStarter set-up from AppTest unchanged. Statics such as starter._sql1 outlive a test in this JVM. So when a test in this class begins, the connection the previous test opened is probably still held, and the starter may reuse or clash with it. Results then depend on test order, which is worse now that more test classes, such as the new takings and allowances tests, run alongside it.

The fix is for ListsTest to override startStarter under @Before: close starter._sql1 when it is not null, then call super.startStarter(). TakingsAllowancesTest gets the same small guard. I am not copying ReportsTest's full reset of processBA, isFirst and the FileProvider cache, because these list screens probably need only a fresh database. Each test should still pass when run alone and when run after another class, seeing only the rows it adds.